When group member lists are parsed, each member's nickname is overwritten by the avatar value, and no avatar is set. When friend lists are parsed, every friend's special signature comes back empty. Both should show the server's real values, so names, avatars and signatures display correctly.

In the group-users parsing of UserQueryResultData, each GroupUserInfo gets setUserNickname called twice. The second call passes the "userHead" string, so the nickname ends up as the avatar value and setUserHead is never called. The fix is to send "userHead" to setUserHead, which leaves the nickname from "userNickname" in place. In the friend-list parsing, optString looks up "pecialSign", a misspelled key. The lookup always misses and falls back to "", so setSpecialSign always gets an empty string. Correcting the key to "specialSign" fixes that, and keeping the "" default keeps the behaviour for payloads that lack the field.

I keep both edits to the single wrong call each, since the neighbouring lines already follow the right pattern. It would be worth a look for other misspelled keys in this file. A test should parse a group user carrying distinct nickname and head values and check that each lands in its own field. It should also parse a friend with specialSign set and check that the value is carried through.